The Hong Kong main board screen shows the wrong menus. Its bottom and sort menus come from the futures-watch and bank-sort lists, and its extra menu is the futures menu. Users should see quote-refresh, Hong Kong market and main-board menus that fit the screen.

Right now HKMainBordActivity takes its menus from lists built for other screens. In the mode switch, mode 1 returns getFuturesWatchMenuItems and mode 3 returns getBankSortMenuItems. Every other mode returns null, and that includes mode 2, which the sort menu case sets. getExtraMenuItems returns getFuturesMenuItems. Those names belong to futures and bank screens, so the board most likely shows entries that have nothing to do with Hong Kong quotes. Several other activities get the same treatment in this pass, for example AHActivity and OuterExchangeActivity moving to getQuoteRefreshMenuItems. So the menus are probably being matched to the screens that use them all at once.

I keep the mode-switch structure as it is and only point each branch at the right MenuItems factory. Mode 1 gets the quote-refresh list, mode 3 gets the HK market list, and the extra menu gets a main-board list. Mode 2 and the other modes still return null, as the comment says. Before relying on the new factories I need to check that they exist in MenuItems and return non-null lists with entries this activity actually handles. A test should check which list each of modes 1 and 3 returns, and that mode 2 still returns null.